The password and verify-password fields are set up with bare numbers (1, 2, 3) to say what kind of field each one is. On the sign-up screen, the change-password screen and the new-password step of password reset, a reader can't tell what "2" or "3" means without opening the field classes, and any integer compiles. We want the field kind to be named and limited to the kinds that exist, with no change in how the fields behave. While touching these screens, the redundant casts around view lookups should also go.

Every screen with password entry builds its fields the same way. The sign-up activity creates a `CustomEditTextPassword` with the view, the ids for the input, error text, underline and eye toggle, then a literal `2`. It creates a `CustomEditTextVerifyPassword` with `3` and the password field's editor, so the verify field compares against it. The change-password activity also builds the old-password field with `1`. Those three numbers probably select different validation or messages inside the field classes. Nothing at the call sites says so, and nothing stops a caller passing 0 or 7.

I'll add an enum, `EditTextPasswordType`, with three constants: `LOGIN` for the existing-password case that was `1`, `NEW` for `2`, and `VERIFY` for `3`. The names come from how the callers use them: the old password on the change-password screen, the password being chosen, and its confirmation. A set of `static final int` constants would name the values but still let any int through. The enum names them and makes a wrong value a compile error, which is worth one small file. Both field constructors have to take the enum in place of the int, and whatever branches on the number inside them has to switch on the constants. That internal code still needs a careful look so each old number maps to the same constant. If `1` and `2` are swapped, it compiles fine and quietly changes validation.

Every caller has to move in the same step, because the old signature goes away. That means the sign-up activity, `NewPasswordFragment`, `ChangePasswordActivity`, and any other caller a project-wide search finds. The ordering comment in sign-up stays true: the password field must exist before the verify field, since the verify field takes `editTextPassword.getEditor()`. On the change-password screen, the verify field stays tied to the new-password editor, not the old one.

The second cleanup is the casts on `findViewById`. It now returns a generic `T extends View`, so assigning to a `TextView`, `Button` or `CheckBox` field or local infers the type, and the casts are noise. I'll drop them in sign-up for `city`, `category`, the two tab buttons, both `CheckBox` lookups and the dialog's `ListView`, and in the other screens that carry the same pattern. The cancel button in the dialog needs no type at all, because `setOnClickListener` is defined on `View`, so that lookup just drops the cast.

One edge case: the dialog title lookup keeps its `(TextView)` cast. There the result is used directly in a call to `setText`, with no assignment to infer a type from. Without the cast, `T` resolves to `View`, which has no `setText`. Runtime behaviour doesn't change anywhere. A wrong layout type still fails with a `ClassCastException` at the same point; it is now implicit in the assignment.

Since nothing should behave differently, a test should pin the mapping. A `NEW` field should accept and reject the same inputs the old `2` did. A `VERIFY` field should flag a mismatch with the editor it was given and accept a match. A `LOGIN` field on the change-password screen should validate as `1` did. A quick manual pass is also needed through sign-up (both individual and company tabs, including the terms checkbox toast), the reset flow and change-password, to confirm errors and the eye toggle still appear on the right fields.